Several widget core classes still use vague or misspelled names that make the code hard to follow. In the weather core, the JSON lookup helpers call their loop variable "obj", the command handler's first parameter is spelled "actionHandller", and the constructor's parameter is called "view" even though it holds the widget. These should be renamed to say what they hold, with behaviour left exactly as it is, so that later readers and reviewers can follow the code.

In WeatherCore, findJsonValueByName and findJsonCategoryByName walk a JSONArray, take each element with optJSONObject into a local called obj, compare its "Name" to paramName, and return its "Value" or "Category", falling back to "". I rename obj to entry, because it is one entry of the category array. handleCommand takes Object actionHandller. That name is misspelled, and the parameter is really whoever sends the command, so sender fits. That also matches the naming I'm using for handleCommand in RamCore and PhotoAlbumCore. The constructor's WidgetBase parameter becomes widget. The class reads the field widget elsewhere, so I have to check that the body only calls super(widget), sets autoUpdate, and allocates the arrays. If anything there meant the field widget, it would now be shadowed. I'm keeping each loop, each lookup and the "" fallback exactly as they are. I'm not fixing things like a possible null from optJSONObject, because this is a rename only.

Renaming parameters and locals doesn't change any signature that callers or overriders see, so other code needs no edits. I still need to check that handleCommand's body doesn't refer to actionHandller anywhere I haven't reached, or it won't compile. The other cores get the same renames. I'd rely on compiling plus the existing behaviour tests. A quick test that looks up a known Name and a missing Name, expecting the value and then "", pins down that nothing changed.